The particle loop in the Criylium block's animation code uses meaningless locals named d0 through d5, so a reader cannot tell which values are spawn positions and which are velocities. Please give them descriptive names. The particles must look and behave exactly as they do now.

For each of two iterations, the loop takes the block coordinates x, y and z and adds a random float to each, giving a spawn point inside the block. It then builds three values of the form (nextFloat − 0.5) × 2, which the comment above describes as velocity components in the range −1 to 1. All six are passed to world.func_195594_a together with ParticleTypes.field_197622_o. Because every one of these is just d0 to d5, nothing marks the first three as positions and the last three as velocities, and the comment is the only clue.

I want a pure rename, px/py/pz for position and vx/vy/vz for velocity, with the order of the random calls left untouched so the particle output stays identical. I am leaving i1 as it is. It is computed but never used, and removing it would skip one nextInt call, which would shift the random sequence. The fake-portal generator gets the same treatment, with i/j/k becoming x/y/z. There is nothing to test beyond the code still compiling and the particles looking the same in-game.